The boundary box that fits each node into the partition grid still reads node placement from opaque library types with single-letter accessors. That makes it unclear which cells a node covers, which index is the column and which is the row, and when a node counts as a group. I want it to read from the force layout's own grid model, with the same box and radius behaviour, so the code can be followed and kept up.

Today the `BoundaryBox` constructor takes a `b.c.f.h` and iterates `clusterInfo.b()`, casting each entry to `b.c.f.b_2`. It reads the column index through `b().h()` and the row index through `a().d()`. It takes the minimum and maximum of each, and sets `startY` and `endY` from `BorderGrid.yBorders(owner)` at `minY` and `maxY + 1`. It grows the grid's max radius with the node's radius only when `c()` is false. The arithmetic is fine. The problem is that none of those accessors say what they mean, and the new `GridModel` already builds a `CellSpan` for each node that covers a cell, holding `GridCell`s plus a group flag.

So I switch the parameter type to `CellSpan`. I iterate `getCells()` as `GridCell`, take the layer from `getColumn().getIndex()` and the position from `getRow().getIndex()`, and gate the radius on `isGroup()`. I also reword the comment to say group nodes are skipped. The min/max logic and the border lookups stay as they are. A group without a cell of its own now spans its members' cells, so its box covers all of them.

An empty span would leave the minimum at 2147483647, so I still need to check that callers only build a box for nodes that have cells. Every caller that passes the old type has to move to `CellSpan` too. A test should pin down that a group node's box covers exactly its members' columns and rows, and that the group's radius leaves the max radius unchanged.